The composable lambda dispatcher still renders every label by calling the stock text composable directly, in six places: the verified account status, the loading row, the plain label, the emphasized white label, the optional tertiary label and the current-label variant. The rest of the UI is supposed to route text through the app's own text rendering entry point, so these spots stay out of step with it. They need to go through that shared renderer with exactly the same arguments. Text then looks and behaves the same here as it does everywhere else.

Today each branch of ComposableLambdaDispatcher's invoke builds the text, a style from TypographyLocals.LocalTypography, in all but the current-label branch a colour from AppColorLocals.LocalAppColors or a fixed white, and then calls TextKt.Text directly. It passes the long positional list: modifier, colour, font size, weight, maxLines, softWrap, overflow, style and composer. Last come the changed flags, the second flag word and the default bitmask, for example 65530, 57338, 55258, 49146 and 57342. The rendering therefore depends directly on the library composable, not on the app-level renderer that other screens use.

The project already has TextRenderer.text as its entry point for text. I am assuming it mirrors the library signature parameter for parameter, since every call site here passes the same arity. If its parameter order differed in any slot, such as colour against font size or maxLines against minLines, a mechanical rename would silently misplace values. I still need to confirm that signature before relying on it.

I could wrap the existing calls in a small local helper inside the dispatcher. That would add a second, file-private copy of the indirection and would still not match what the rest of the code calls. Renaming the call target keeps the composer bookkeeping untouched, including startReplaceGroup with its keys, the end calls and the node-closing order noted in the comment. It also leaves the changed-flag arithmetic alone, so this is the least risky option.

The bitmask arguments are the main edge case. The lambda forwards its own change flags, shifted right by 3 and masked with 0xe, so an unchanged label can skip recomposition. The emphasized branch also ORs in 0x30180. Those values encode stability and default information for particular parameter positions. They stay valid only if TextRenderer.text has the same positions and the same default handling, so I keep every flag argument byte-for-byte. The branch that uses ComposeTextStyle.copy with a TextDirectionValue keeps passing its custom style, and the null-coalesced label still turns into an empty string before the call.

Only the call target changes. Imports may need a look, because the old import could become unused and TextRenderer may need importing. No other code file needs to change, since the dispatcher's public shape, the variant field and the Function4 contract stay the same. Any other direct TextKt.Text call sites elsewhere probably deserve the same treatment later, but they are outside this edit.

A test should compose each variant and check that the rendered text and style match. That covers the verified status string resource, the loading row with its progress indicator, the label with maxLines 1, the white emphasized label with weight, an overflow value of 2 and maxLines 1, the tertiary label, including a null label showing as empty, and the plain current label. It should also check that recomposing with an unchanged label still skips, which confirms the forwarded change flags still line up with the renderer's parameters.